Fragments that close themselves call an unclear `getActivity().z().Y0()`, which says nothing about what it does. They should leave the screen through the standard support fragment manager's back-stack pop. This fragment should also follow the inventory field's current name in its base list fragment, so it reads clearly and stays in line with the rest of the project.

Right now, when the menu item is tapped, this fragment calls `getActivity().z().Y0()` and then `selectionHelper.notifyListener()`. The comment there says the selection is reported after the screen is left. `onDataAccessSuccess` ignores any business object other than `inventoryList`. For that one it drops non-sale items, applies `sortController.ascending` to the `AlphaIndexedListItemCollection`, and adds the items to the widget. The name `z().Y0()` is unclear. The same call appears in many sibling fragments, and each one closes its screen with it. I'll replace it everywhere with `getSupportFragmentManager().popBackStack()`. The field is probably now `inventory` in `InventoryListFragment`, so this fragment and `ItemListFragmentChoiceMode` both need the new name.

I'm keeping the call order as it is: pop first, then notify. That keeps the ordering the comments describe. `popBackStack` is asynchronous, so I still need to check that the listener-after-leave wording in those comments holds. I'm not switching to `popBackStackImmediate`, because that would change timing in callers that notify afterwards. `getActivity()` could be null if the fragment is detached, same as before. A test should check that tapping the menu item pops exactly one back-stack entry and notifies the listener once. It should also check that only the inventory result fills the widget, with non-sale items removed and the sort direction applied.